The sub-mission edit screen still calls old helper names: DateUtils.getDefaultTimeZone when filling the deadline field, and setContent on the delete-confirmation dialog. Other screens already use the current names. This screen should do the same so it keeps compiling against the shared utilities, with unchanged behaviour.

MissionSubEditActivity still uses two names that the rest of the codebase is moving away from. When taskVo.deadTime is greater than zero, it formats the deadline as yyyy-MM-dd using DateUtils.getDefaultTimeZone(). The delete-sub-mission dialog gets its text through deleteDialog.setContent. Sibling screens are switching to DateUtils.getTimeZone() and MoaAlertDialog's setMessage, so this class probably breaks the build once the older names are gone. The fix is to use the same names here, not to keep compatibility shims.

The goal is that nothing visible changes. I still need to confirm that getTimeZone() returns the same zone getDefaultTimeZone() did, or the shown date could shift by a day near midnight. I also need to confirm that setMessage on an already-built dialog sets the body text the way setContent did. The deadTime > 0L guard stays as it is, so an unset deadline still leaves the form empty.

A test should check two things. A known deadTime should show the same date string as before. The delete dialog should show the mission_delete_sub_mission_alert text.